A preference with an explicitly set category is still grouped under the module named by its name prefix, unless that category happens to be the general one. Any category set on a preference should be honoured, with the module label used only when none is set.

Today `getCategory()` in `Preference` returns `_category` only when it is identical to `Message.GENERAL`. Any other category a caller sets is ignored: control falls through to the lookup that, when the application is an `ApplicationWithModules`, takes the label of the module whose ref matches the name before the first dot. Failing that it returns null. So a preference given its own category still lands under its module, and the javadoc even describes this GENERAL-only behaviour. The identity check is what causes it. I change it to a null check, so any set category is returned as is and only a null `_category` falls back to the module label. I considered extending the check to a list of known categories, but that would still drop custom ones. The other `Preference` class has the same identity check, so it gets the same fix, and both javadocs need updating.

One edge case: a category equal to GENERAL but not the same instance used to fall through to the module lookup. Now it is returned directly, which is the intended behaviour. Tests should cover four cases. A custom category is returned unchanged. GENERAL is still returned. A preference with no category gets its module's label. A preference with no category and no matching module gets null.